The cyclic lines sticker spaces its repeated vertical lines unevenly. The spacing between the two anchor points loses its fractional part, and only one of the points is rounded. Lines drift away from the second anchor's true position. They should repeat at the exact distance between the two anchors.

Right now `interval` is computed as `(int) ((int) pt2.x - pt1.x)`. Only pt2.x is truncated before the subtraction, and the result is then truncated again. With 160.2 and 100.7 this gives 59.3, which is stored as 59. `startX` is also cast to int, so the first line sits slightly left of pt2 and every later step adds the rounding error again. Across many cycles the lines visibly drift. The asymmetric cast looks accidental. Truncating both values the same way would still throw away the fraction. So I am keeping both `interval` and `startX` as floats, which matches the PointF coordinates and should be fine for the canvas line drawing.

The sign has to stay as it is, because a negative interval is what makes the lines step leftwards. The loop that uses these values still needs a look. Any int counters, comparisons or casts there must accept floats, and if interval is exactly zero the loop must not run forever. A test should check that interval is 59.5 for 160.2 and 100.7, and that a negative spacing is kept.